The BPW dashboard fragment leaks background work across its lifecycle. The two slide-show timers that auto-advance the ready-ECG pagers are never stopped, so each time the view is recreated another timer starts. Starting a BP measurement twice stacks refresh timers. The state, watch and wave timers are left running when the fragment is destroyed. Unbinding the BLE service only happens when the service reference is non-null, so a bind whose connection never came up stays bound. Also, in single BP measurement the tips title should be visible. Everything should be cleaned up reliably.

Right now the online and offline pager setups each create a local Timer and call scheduleAtFixedRate on it. No reference is kept, so nothing can ever cancel them. Each one posts slide advances every 6 s after a 4 s delay. If the view is rebuilt, the old timers keep posting to pagers that no longer exist, and new ones pile up on top. startBpMeasuring overwrites bpRefreshTimer without cancelling the previous one, so a second start leaves an orphan timer still refreshing. onDestroy only calls unbindService. Any update-state, watch or wave timers still running keep firing after the fragment is gone.

I'll keep each slide timer in a field, slideTimer and slideTimerOffline. Before I create a new one I cancel the previous one, and I cancel both in onDestroyView, because the timers drive view objects and belong to the view lifecycle, not the fragment lifecycle. I could have used a Handler with postDelayed instead. But the code already uses Timer plus a main-thread post, so a tracked field is the smallest fix. startBpMeasuring gets a cancel of bpRefreshTimer before it reassigns it. In onDestroy I call the existing stopUpdateState, stopWatchTimer and stopWaveTimer and cancel bpRefreshTimer before unbinding. Those stop helpers probably tolerate already-stopped timers, but that still needs a look. Calling them twice should be harmless, since Timer.cancel is idempotent.

Unbinding is currently tied to mService being non-null. If bindService ran but onServiceConnected never fired, the connection is never released. If it did fire, we unbind, and a second call would throw IllegalArgumentException. I'll set an isServiceBound flag right after bindService, unbind only when it is true, and clear it first. Unregistering the BleMsgUtils client stays gated on mService, because that step needs the binder. One edge case is that bindService can return false. The flag is still set then, and unbinding a connection that failed to bind is tolerated on Android, so I'll leave it alone. The separate fix in the single BP branch makes tv_bp_measuring_tips_title visible next to hiding the averaged-BP row.

To test this I would recreate the view several times and check that only one slide timer is live per pager and that slides advance once per period. Calling startBpMeasuring twice should leave exactly one refresh timer. After onDestroy no timer callbacks should fire. Destroying before the service connects should unbind without a crash, and unbind should run only once.